The security-linkage screens and the request that modifies a linkage need to carry extra data on a linkage object that it cannot hold today. This covers the action run when security is armed and the one run when it is disarmed. It also covers the older security linkage's type, watched device id, trigger factor and trigger value. None of this should end up stored in the linkage table.

The `Linkage` model today holds only its persisted columns, with a `toString` at the end. The arming screen and the modify request probably expect to set and read an arm action, a disarm action and the fields of the older security linkage, which per the comment for it is sent as cmd 61: a type, a device id, a factor and a value. Their calls have nothing to land on, so that code probably does not build yet. The same effort is filling in matching DAO helpers and proper exception classes elsewhere.

I am putting these on `Linkage` as `transient` fields with plain accessors, not on a separate holder class, because the callers already pass a `Linkage` around. Marking them `transient` says they are not part of the table. It also keeps them out of Java serialization, since the class is `Serializable`. The catch is that they will not survive being passed as a serialized extra. Callers that need them across that boundary still need a look. The new `id` accessor must not clash with any existing id getter in `BaseBo`, so I should check that. A test should show the action setters and getters round-trip on one instance. It should also show the transient fields come back at their defaults after Java serialization.